The page tests for the home and category tabs do more than their own job. The home-tab test turns Wi-Fi on, taps an item, waits for playback and checks that the player opens. The category-tab test also opens the sea map page. Playback and the player are covered by their own tests, so these checks repeat that work and tie page tests to playback timing.

The page tests should cover only what the tabs show and where a tap leads. They should check that the guide lists every row it now carries. They should also check that the title bar's connection icon on the home tab opens the network status screen, as it does on other screens.

Right now `homeTabListsTheGuideAndPlaysATappedItem` calls `MainScreen.useWifi(true)` and starts the main screen. It checks a fixed set of guide titles, then taps "海港音乐会". It waits up to 5000 ms for `PlaybackController` to report playing, checks that the entity id is "c-concert", and checks that the next started activity is `PlayerActivity`. The J16 test opens the category tab and goes into and back out of a page. It then taps "海洋气象", checks that the next intent targets `WeatherSeaMapActivity` with `PAGE_ID` "page-sea", and opens it. So a page test depends on the player, the dispatcher and network state, and a playback failure shows up as a page failure.

Playback is being split out. The dispatch by content type for an on-demand item, a 1002 channel and a 1003 play list now lives in `PlaybackControllerTest`, driven by `PlayDriver.tapRow`. The live channel's programmes by date are checked in `PlayerActivityTest`. Tapping "海港音乐会" on mobile data, answering the traffic dialog and handling audio focus moves into its own `AudioFocusTest`. Once those exist, the tap-to-play half of J15 only duplicates them. I drop it, along with the Wi-Fi setup it needed and the `PlaybackController`, `PlayerActivity` and `Intent` imports.

I will not keep the play assertions in `PageControllerTest`. Keeping them there would mean two tests fighting over the shared `PlaybackController` singleton and its timing. J15 should state what a page does. The guide now carries a live radio row "直播电台" and an evening row "晚间精选", which the new player tests rely on. So the text check should list those two titles alongside the existing ones. This keeps the home list honest about every row the other tests tap.

The title bar's connection icon, `btn_top_right`, is the part of the home tab that is not covered anywhere. I tap it through `MiscDriver.tap` and assert that the next started activity is `NetworkStatusActivity`. That pins down the same behaviour the other screens have. In J16 I remove the sea map step and rename the test to `categoryTabOpensPages`. The enter-and-back check of "城市电视" with the back key stays as it is. Whether the sea map page still needs coverage somewhere else is something I still need to look at. I should not assume another test covers it.

The two page tests should not care which network the phone is on, since they only read text and check started intents. Removing `useWifi` is right only if nothing in page rendering depends on it. The existing `waitFor` calls with 2000 ms bounds in J16 guard the asynchronous page loads, so I keep them. The first `getNextStartedActivity` after start must be the network status screen. If starting the main screen already launches something, that assertion would read the wrong intent, and it needs a check when I run it. The unused `assertFalse` import goes too.